Reading preferences through the settings object still needs an explicit cast to SharedPreferences wherever `settings.prefs` is used, here in ListaActivity. This clutters the code and hides the real type. The goal is to read preferences such as "lista_vista" and "lista_orden" directly, with no behaviour change, so the code stays readable and type-checked.

Right now ListaActivity reads the view mode and sort order by casting `settings.prefs` to SharedPreferences before calling getString. "lista_vista" defaults to "portadas", and "lista_orden" defaults to "titulo". When itemType is 5 (collections), the stored order is ignored and "anio_asc" is used. The cast exists only because `prefs` is probably not declared with the SharedPreferences type where the settings object defines it. The same cast shows up in MainActivity and AjustesActivity. So the fix is to give `prefs` its proper type at the declaration and then drop every cast. The alternative is a local typed variable in each class, which would only move the noise around.

Once the casts go, the SharedPreferences import in this file is unused and should be removed. The other activities need the same cleanup, and MainActivity keeps two of its three typed local variables. Behaviour must not change. A test should confirm that the defaults and the type-5 "anio_asc" override still apply, and that the project compiles with no leftover casts.